When the menu background's mix from "defaultAfterContinue2" into "more" is short, such as a tenth of a second, tapping More should still behave normally. The mix should finish while "more" is still playing, the submenu should open on "defaultAfterMore", and Back should return to "defaultAfterContinue2". This timing should be pinned by a regression check.

The menu background skeleton, skeMenuBg, chains its animations: "more" runs after a tap on More, then "defaultAfterMore" holds the submenu. The existing tests only use the default mix times. A mix much shorter than the "more" clip is the case where the track must stop mixing from the previous animation while "more" still plays. If the completion or mixing bookkeeping in the skeleton wrapper is wrong there, the menu could probably skip "more", stay mixed, or never reach the submenu. I still need to look at how the wrapper tracks mixing and completion to confirm the exact cause and fix it there.

In MenuViewTest, I set the mix time on the render thread through DesktopGame.onRender, because Spine state is not thread-safe. Then I tap MORE. Inside the until loop I watch track 0 on each check. I record whether the current entry was ever "more" with getMixingFrom() null, and I stop once "defaultAfterMore" is current. After asserting that flag, tapping BACK and waiting for "defaultAfterContinue2" confirms the menu recovers.